When the device refuses the audio configuration, the capture or playback thread ends, but the recorder or track it just built is never released and keeps holding native audio resources. Room audio should leave nothing held behind when it gives up.

Right now the capture thread builds an AudioRecord. If the recorder's state is not STATE_INITIALIZED, the thread simply returns. The playback thread does the same with its AudioTrack. In both cases the object is dropped without release(). These objects hold native resources even when initialization fails, and release() is valid in that state. So every refused attempt leaks until garbage collection, which is unpredictable. This fits the other cleanup work going on alongside it: the encoder's input surface and the receiver's decoders and surfaces are being released there too.

The smallest fix is to release at the early return. Since the thread function probably returns Unit, `return recorder.release()` reads as one step. I could wrap the whole body in try/finally instead, but the normal path presumably has its own stop-and-release after the loop, which still needs a look, and I don't want to release twice or change that ordering. The SecurityException path needs nothing, because no recorder exists there. A test would need a shadow that reports an uninitialized state, and would then check that release was called and that nothing was pushed.